When the stored access token has expired, requests the server answers as UNAUTHENTICATED simply fail, even though a valid refresh token is kept. The signed-in user is effectively logged out. The app should refresh the tokens, retry the request once, keep the new tokens, and return the retried answer.

Today the session module builds ApiService from a client whose access token comes from TokenStore.getAccessToken(). Its requestWithHeaders executes the call once and returns the result. requestWithDefaults just calls request. Nothing reacts to an UNAUTHENTICATED error, so an expired access token stays in use until the user logs in again. I'll give ApiService an optional TokenRefresher and route requestWithHeaders and requestWithDefaults through one shared helper. The helper executes the call. If any error carries the code UNAUTHENTICATED, it calls refreshTokens(false) and, on a non-null result, executes the same call once more. Otherwise it returns the first response. Plain request is left without a retry. The refresher itself gets a bare ApiService with no refresher, so the RefreshToken mutation can never loop back into a refresh. The refresher is built in the session module with a listener that does nothing.

The test logs in, then overwrites the stored tokens with an epoch-zero expiry and a bogus access token, keeping the real refresh token. It then calls VerificationRepository.fetch(). It should pin down three things: the result is a SuccessResult, the stored access token is no longer the bogus one, and the refresh token has changed.